The table layout check only looks for the names' marquee covering the info box, head card or member header in three layouts: block-chain three face, three card and bull bull. Any other table layout that has a marquee could have it lying over that text and nothing would flag it. The check should cover every table layout that has a marquee, so that no live table hides its info box, head card or member header behind the scrolling names. Layouts without a marquee should simply pass.

Right now the overlap test inflates every activity_lglive_ layout and sets it in the table's place. It flags the layout if any of a set of rectangles intersect. The marquee condition only runs when the layout name, with "activity_lglive_bc_" stripped, is one of "threeface", "three_card" or "bullbull". Inside that condition it calls place(R.id.marquee)!!. So the marquee rule is bound to three names. A new or existing layout outside that list that carries a marquee is never checked. The hard-coded list also only works while those three layouts really do have a marquee, because the `!!` would throw otherwise.

I would rather key the rule on whether the view exists than keep adding names to a list. If place(R.id.marquee) returns a rectangle, I test it against whichever of tableInfo, headCard and menuHeader the layout has. The mapNotNull already skips the ones it lacks. If there is no marquee, the rule yields false through the `== true` comparison. That drops the `!!`, and layouts without a marquee cannot crash the test. Widening the rule may flag layouts that were never checked before. If so, those layouts need their marquee moved. The empty-list assertion then names exactly which ones fail, and I still need to look at that. The comment above the check should also lose its three-name parenthetical so it matches the wider rule.

Alongside this, the three face journey should pin the same concern down on screen. The banker, three player hands and the head card should read whole. The small card copy over the video's top should also read whole, clear of the info box, member header and marquee. That catches overlaps the static layout pass cannot see once real content and the video mini view are in place.